The object store keeps each object's kind in a field called `ids`, which reads like an identifier, not a kind. In drawing code and in save and load, this invites confusion with the object index `id`. The field should carry a name that says it holds the object's kind, consistent with `PointPool.types`.

ObjectStore holds parallel arrays, and its `ids` array stores the click-mode kind of each object, such as DrawingArea.SEGMENT. DrawingArea mixes this with the object index `id` in expressions like `this.objects.ids[id]`, which reads as if it looks up an index. Its comment already calls the value "an object's kind" and points to `PointPool.types` for points, so I rename the array to `types` for symmetry. The rename is purely a name change: the array length, its contents and the read and write order stay the same.

In MainWindow, two loading loops and one saving loop read and write this array with readInt and writeInt over OBJECT_MAX entries. I only swap the field name. The ints stay in the same position ahead of sources, targets and next, so saved files keep the same byte format and old files probably still load. Every use in ObjectStore's constructor, DrawingArea and DrawingAreaTest changes too. I still need to grep for any other references to `objects.ids`. The existing test asserting SEGMENT on `types[arc]` covers the rename. A save-then-load round trip would confirm the format is unchanged.